Push notifications disappear whenever the FCM data payload carries another key beside Notify, especially one whose value holds spaces or commas. The message is only logged and the user sees nothing. Any extra data key should be tolerated, and the Notify payload should still produce its notification.

Right now MyFirebaseMessagingService builds its JSON text from remoteMessage.getData().toString(), which is the map's toString and not JSON. It then rewrites "Notify={" into "\"Notify\":{" and parses the result. That only works when Notify is the sole entry. Any other key comes out as key=value with no quotes, so new JSONObject throws. The catch only logs it and no notification is shown. Patching more string replacements would be fragile, because values can hold commas, spaces, braces or quotes. Passing the map to new JSONObject(Map) and calling toString quotes and escapes every value correctly, so the replace hack goes away. The later getString("Notify") lookup and the logged-and-dropped behaviour on failure stay as they are.

In PushTest I want to pin down that a message with Notify plus a "title" value of "Tin mới, hôm nay" still posts a notification. I switch NotificationId to 8 so it doesn't collide with the first one, then check its content title.